In the app details "Features" tab, tapping the permission-label click area on a row crashes the screen. The tapped row holds a FeatureInfo, and the handler treats every row as a PermissionLabel. The tap should open the PermissionDialog explaining the ProtectionLabel only for PermissionLabel rows, and do nothing on FeatureInfo rows. Separately, the features list should stop updating once the fragment's view is destroyed.

In the item-click callback `w`, when the clicked view id is `R.id.layer_click_area`, the code fetches `adapter.getItem(position)` and casts it straight to `PermissionLabel` before building the dialog. In this tab the adapter is fed `FeatureInfo` items from `AppDetailsViewModel.components.features`, so that cast probably throws a ClassCastException. The fix I want is the smallest one: keep the id check and also require the item to be an instance of `PermissionLabel`. Any other item falls through and nothing is shown. This keeps the dialog path working if the adapter ever holds permission labels, and it avoids touching the adapter or the layout. The class comment should say that only PermissionLabel entries open the dialog.

While I'm here, the feature flow is launched with a scope taken from the fragment itself (`c_2.n(this)`). The work updates views, so it should be bound to `getViewLifecycleOwner()`. Otherwise the collector can outlive the view across back-stack transitions and touch a view that has been destroyed. A test should open the details page with the features loader active, tap the click area on a feature row, and assert that no dialog appears. For example, ShadowDialog's latest dialog should be null, and nothing should throw.